Two offer screens, PrimeActivityShow and ABCPrimeFeaturesPrefActivity, each carry their own copy of the same "close when the user becomes prime" receiver, including the action string and the registration flags. The behaviour should live in one shared place. That way the screens cannot drift apart, and any further offer screen gets the same closing behaviour without copying it again.

Today each activity declares an anonymous BroadcastReceiver field that calls finish() on receipt. In onCreate it registers that receiver through ContextCompat.registerReceiver with an IntentFilter on "com.welrovan.os14.launcher.user_got_prime_ACTION" and RECEIVER_NOT_EXPORTED. The two copies are word for word the same, so the action string is duplicated. A change to the flags, or a typo, would affect one screen and not the other. PrimeHelper already holds the prime-state logic and is imported by PrimeActivityShow, so it is the natural home for a static helper. The helper takes the Activity, builds the receiver, registers it, and returns it.

I return the receiver rather than hiding it. The activities keep a mPrimeReceiver field, and the receiver still has to be unregistered when the activity is destroyed. That teardown code probably references the field, and it needs a look in both classes. With the field kept, it keeps working unchanged. Afterwards the Context, IntentFilter and ContextCompat imports become unused in both activities and can go. A test should pin down that sending the prime action finishes each offer screen, and that destroying the screen does not leak the receiver.